When a user opens an artist from the music listing, for example through a first deep link, the artist screen can receive the wrong category. The passed category object should always be the same category named by the selected category title, so that both values agree.

Right now the artist bundle carries two category values from different sources. "selected_category" is built from ClassicUtil.getCategoryTitle(mTitleTabPosition). "CATEGORY", however, is mStringList.get(mSelectedId). On a first deep link mSelectedId is still 0, so CATEGORY is the Carnatic entry even when the tab position points at another category. The artist fragment then gets a title for one category and an object for another.

The fix is to index mStringList with mTitleTabPosition so both values come from one source. I'd rather do that than try to sync mSelectedId earlier in the deep-link path, because the tab position is already what drives the title. This assumes mStringList is ordered the same way as the tab positions getCategoryTitle uses, which I should confirm. A test should open an artist with a non-zero tab position and mSelectedId at 0, then check that CATEGORY matches selected_category.